LocationHelper is hard to read. Its constructor parameter has an unclear name, onLocationRx, and it decides whether a Baidu location result is valid by comparing getLocType() against bare numbers: 61, 66 and 161. The code should say what it means, so readers can check which location types count as valid without looking up the SDK. Behaviour must stay exactly the same.

Right now the constructor takes a LocationCallback named onLocationRx and stores it in the callback field. The result handler marks a BDLocation as valid only when getLocType() is 61, 66 or 161, and passes that flag to the callback. The numbers carry no meaning on their own. I want to replace them with the SDK's own BDLocation constants: TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation. I'm choosing those over private constants so the names track the SDK. This only holds if those constants really equal 61, 66 and 161 in the SDK version we link against, so I'll check that before relying on it. I'll also rename the parameter to callback to match the field, which makes the this.callback assignment read plainly.

This is part of a wider cleanup in the same spirit. The callback interface's paramBoolean and paramBDLocation become valid and location. Nearby fragments get clearer names and use View.VISIBLE and View.GONE instead of bare numbers. Nothing should change behaviour. A test should pin down that types 61, 66 and 161 still yield valid=true, and that any other type, such as 62, yields false with the location still passed through.